The player's fullscreen button only ever enters fullscreen. Once a lesson video or a community video post is in fullscreen, tapping the button again does nothing useful, so the user has to rotate the phone or press back to get out. The button should switch: enter fullscreen when the video is inline, and leave it when the video is fullscreen. It should do this in both lesson and post screens. Also, after the user comes back to a lesson from another screen such as the notebook, a single tap has to act only once.

Today onStart launches a coroutine on lifecycleScope that collects mediaServiceLazy.fullscreenClicks and always calls onEnterFullscreen on the parent if it is a MediaPlayerCallback. It ignores the fragment's isFullscreen flag, so a second tap cannot reduce the video. The coroutine is also never cancelled in onStop. lifecycleScope lives until the fragment is destroyed, not stopped, so each stop/start cycle adds another collector. After a return from the notebook, every tap is then delivered twice, and a toggle driven twice would cancel itself out.

I'll keep the Job from that launch in a field and cancel it in onStop, next to the existing handler cleanup. That way each start has exactly one collector. I considered repeatOnLifecycle, but keeping the Job matches how this fragment already tears down its own work in onStop. Inside the collector I read isFullscreen and call onExitFullscreen or onEnterFullscreen. I do this for both host kinds: lessondetail.MediaPlayerCallback and player.VideoControlsListener, which the post screen probably implements. MediaPlayerCallback gains onExitFullscreen, and LessonDetailFragment implements it by showing the system bars and leaving the landscape layout. PostDetailFragmentV2's enterFullscreen and exit path must set the player's isFullscreen and swap the button icon between ic_exit_fullscreen and ic_fullscreen. Otherwise the flag the collector reads stays stale.

The tests should pin down several things. In a lesson, after a trip to the notebook and back, one tap shows the exit icon and hides the list, and the next tap restores both. In a community video post, two taps enter and then leave the post's fullscreen. The feed fixture gains a video post under Announcements, so the tag-filter test's expected set grows.